The diary and stream list adapters call their view helpers (show, hide, click handling, touch-area expansion, layout inflation, typeface styling) through imports from the `com.babylon.certificatetransparency` package, with names like `H4`, `R1`, `C4`, `j2`, `l2` and `F4`. These names say nothing about what they do, and the package is unrelated to this app's UI code. Anyone reading or changing the bind logic has to guess what each call does. The adapters should call clearly named view helpers from the app's own common package, and they must behave exactly as they do today.

In the video workout delegate adapter, `onCreateViewHolder` inflates the layout with `parent.l2(...)`. The bind code then calls `H4()` or `R1()` on the done icon depending on `isDone()`, and does the same for the menu icon depending on `showMenu`. When the menu shows, it attaches a click block with `C4 { ... }` and calls `j2()` on the icon. The card's click is wired through `C4` as well. From how they are used, `H4` probably makes a view visible and `R1` sets it gone. `C4` is probably a debounced click listener, `j2` probably enlarges the touch target, and `l2` probably inflates a child layout. What these names mean is unclear at the call site. That is the whole problem.

I want each call to go to a descriptively named extension in `velrato.android.common.extensions`: `visible`, `gone`, `setOnClickDebouncedListener`, `expandTouchArea` and `inflate`. The stream adapters also get `setTypefaceStyle` in place of `F4`. I need to check that these extensions exist in that package with matching receivers and signatures, and that each one really does what the old call it replaces did. If any are missing I have to add them. A plain rename at each call site is better than wrapping the old names behind aliases, because the goal is to get rid of the unclear imports altogether. The same swap has to happen in the event delegate adapter, the stream item base holder, the blocked stream item adapter, and any other files that import from that package.

The recycling behaviour has to stay the same. Both branches still set the done icon and menu icon state, because a holder can carry the previous item's state. The else branch still clears the menu click listener with `setOnClickListener(null)`, so a recycled holder cannot report menu clicks. The injection in `onCreateViewHolder` still runs after inflation, before any bind.

Tests should confirm several things. The done icon is visible when `isDone()` is true and gone when it is false. The menu icon is visible and clickable when `showMenu` is true, and gone with no listener when it is false, including after a holder is rebound from a menu item to a non-menu item. A card click reaches `listener.onItemClicked` with the bound item, and rapid repeated taps are still debounced the same way as before.